The delayed-pause branch of TaskRunner (kind 7) works on a process lifecycle tracker, but its type and fields have unclear single-letter names: i0, a, b, c, d, f. This makes the pause/stop ordering hard to check. The tracker should be referred to by a readable type and field names, with the same behaviour: pause first, then stop only once everything has stopped.

Right now, kind 7 casts target to i0 and takes its registry from f. If b is zero, it sets c and sends ON_PAUSE through registry.f. Then, if a is zero and c is set, it sends ON_STOP and sets d. The comment does not explain what the fields mean, though in the planned names b counts resumed components, a counts started ones, c means pause was sent, and d means stop was sent. Nothing is wrong with the logic. The trouble is that a reader has to map letters to meanings before they can trust the claim that stop never comes before pause.

I'll switch to ProcessLifecycleOwner and name the fields resumedCounter, startedCounter, pauseSent and stopSent, with registry and handleLifecycleEvent for the dispatch call. The checks and their order stay exactly as they are: ON_PAUSE only when resumedCounter == 0, and ON_STOP only when startedCounter == 0 and pauseSent is true. Only names change, no logic. I'll reword the comment to use the new names too.

This only works if the class and its registry really expose those names, so the matching renames in the other files still need a look. So do any other kinds or call sites that still refer to i0.

A test should cover two cases. With both counters at zero, pause is dispatched before stop and both flags end up set. With a non-zero resumedCounter, neither event is dispatched.